ConfigMessage's header field and its getHeader() accessor are typed as HeaderConfig, but the header this message carries is the general nested message type. Callers that build or read the header need the field and accessor to use that type so everything stays consistent and compiles.

Right now ConfigMessage stores header_ as a HeaderConfig. getHeader() returns that field, or HeaderConfig.getDefaultInstance() when it is null. Retyping the header means changing the declared type of header_ and of getHeader(). The null fallback has to change to NestedMessage.getDefaultInstance() so the accessor still never returns null. I keep the current shape of a nullable field with a default-instance fallback, and I don't wrap or convert a HeaderConfig. A conversion would add a second representation for no benefit.

Other places that touch header_ need a look. A setter, a builder method, a hasHeader-style bit check on bitField0_, and any parsing or merge logic probably reference HeaderConfig and must move to NestedMessage together. Callers of getHeader() that expect HeaderConfig will also need updating. A test should check two things: getHeader() on a fresh instance returns the NestedMessage default instance rather than null, and a header that has been set comes back unchanged.